The edit field model has no way to tell its owner when the field gains or loses focus, when its text changes, or when the keyboard's action key is pressed. The sign-up form needs all three so that it can step from field to field, react to email edits, and submit from the password field.

Today EditModel holds only data: inputText, hint, hasError and the error message. The component copies typed text back into inputText, but nothing on the model can be told about focus, text changes or editor actions. A screen model like the sign-up one therefore cannot respond to those events without reaching into the view. I want three optional callbacks on the model. onFocusChanged and onTextChanged are MNBiConsumers that receive the model and a value. onEditorAction is an MNTriResponder that receives the field, the action id and the key event, and returns true when it handles the action. Keeping them on the model follows how ButtonModel takes a click handler. All three default to null, so existing edits behave as before.

EditComponent has to wire these up. It calls onTextChanged after setting inputText, sets a focus listener, and sets an editor-action listener. The responder is declared with star projections, so the component needs an unchecked cast, and a null or non-true answer has to count as not handled. A test should check that each listener forwards the model and its value, and that the editor action is only consumed when the callback returns true.